The operand combiner's title is not centred correctly along the axis it is pinned to. Its offset depends on the series size as well as its own size, so it drifts as the series changes. It should sit centred on its anchor point.

Today, when the title is pinned along the vertical axis, `y` is moved up by `getTopInset()`, which is `(height - getSeriesSize()) / 2`. In the other branch, `x` is moved left by `getLeftInset()`, which uses `width` the same way. That only centres the title if the anchor sits at the start of the series span. The anchor computed just above is probably already the centre point. If so, subtracting the series size gives an offset of half the span that grows with `series.getTotal()`. The sign also flips whenever the title is smaller than the span, which pushes it down or right.

I mean to centre on the anchor by subtracting the title's own half height, or half width in the horizontal branch, through `halfHeight()` and `halfWidth()`. I still need to confirm those helpers exist on this item and return half of `height` and `width`. The two inset helpers then have no callers and go. `getSeriesSize()` stays public. The reversed branch's `y -= this.height` and the `xZero` handling are unchanged. A test should check that the title's midpoint matches the anchor in both orientations, whatever the series total and whether the title is larger or smaller than the span.